The app-open/interstitial manager can get stuck or crash. When a delayed retry fires after the current activity has been destroyed, the retry is silently skipped, the loading flag stays set, and no ad is ever shown or loaded again for the session. After an interstitial is dismissed or fails to show, the old interstitial stays referenced and could be shown again. A paid event that arrives when no activity is current crashes the app. The manager should recover cleanly in each case and never crash on revenue logging.

Right now, when an interstitial load fails and a retry is scheduled, the delayed block re-reads currentActivity and adUnitId. If either is null, for example because onActivityDestroyed cleared the activity during the delay, it does nothing. Nothing resets isLoading in that path, and only onAdLoaded or the final failure branch clear it. Since onStart refuses to show while isLoading is true, and probably also refuses to start a new load, the manager stays wedged. The fix is to treat a skipped retry as the end of loading: clear isLoading and reset retryAttempt to 0.0 in the else branch. I could keep retrying until an activity comes back, but a retry with no activity can't run, and resetting lets the next trigger start a fresh load with a fresh backoff.

In the full-screen callback, onAdDismissedFullScreenContent clears appOpenAd but leaves interstitialAd set. onAdFailedToShowFullScreenContent clears neither. A consumed or failed interstitial object shouldn't be reused, so I'll null interstitialAd in both callbacks. For the "inter" type the dismissal path already starts the next load, so dropping the reference doesn't starve it. I'll leave appOpenAd in the failure callback alone for now.

onPaidEvent uses currentActivity!!, which throws whenever no activity is current. I'll pass the nullable value instead. AdRevenueLogger.logAdRevenue probably needs to accept a nullable context, and I still need to check and adjust its signature. Tests should cover three things: a retry whose activity is gone ends with isLoading false and retryAttempt 0.0, interstitialAd is null after dismissal or a failure to show, and a paid event with no current activity does not throw.